The repository factories for CoreRepositoryModule all name their injected dependency with the generic word "provider". That leaves fields like `providerProvider` and parameters called `provider` that say nothing about what they hold. When reading or debugging the dependency graph, you can't tell from the name which implementation a factory is pulling in. Each factory should name its dependency after the implementation type it receives, so the analytics factory clearly refers to its AnalyticsRepositoryImpl. The other repository factories need the same treatment, and their behaviour should stay exactly as it is.

Today CoreRepositoryModule_ProvideAnalyticsRepositoryFactory keeps a `Provider<AnalyticsRepositoryImpl>` in a field called `providerProvider`. The constructor and `create` take it as a parameter of the same name. The static `provideAnalyticsRepository` takes the resolved instance as `provider` and passes it to `instance.provideAnalyticsRepository(...)`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The wiring is correct, but the names are probably taken from the module method's parameter name, which seems to have been the generic "provider". The result is the doubled, meaningless `providerProvider`.

I want the names to follow the dependency type. The field and constructor/`create` parameters become `analyticsRepositoryImplProvider`, and the static method's argument becomes `analyticsRepositoryImpl`. The simpler option would be to rename only the private-feeling local parameter. That isn't enough, because the field is public and it is the name readers actually see. This is a pure rename. Types, method signatures apart from parameter names, the null-check message and the call order all stay the same. The same pattern has to go through the sibling factories: Config, Comment, Profile, AbTestGroup, Conversation and others. In the AbTestGroup case the name should follow `abTestGroupsRepositoryImpl` even though the type is `AbTestGroupRepositoryImpl`, so I keep it consistent with whatever the module declares.

The public field's name changes, so any code reading `providerProvider` directly still needs a look, probably the generated component. A test should confirm that `get()` still returns what the module returns for the supplied impl. It should also confirm that a null result still throws with the same message.